Null checks and equality tests across the map code go through a helper class, a2.g_2, with one-letter methods: A, C, D and v. A reader cannot tell what each call asserts without opening the helper. The wanted outcome is that every such call states its intent by name, in PolylineLengthTask and the other classes that use the helper. Behaviour, including the exception messages that carry the argument labels, must stay the same.

In PolylineLengthTask.c() the helper appears in four places. g_2.A checks that the parts list from the polyline is not null. g_2.C checks the results of listIterator and getGeometry, and its second argument is a label like "listIterator(...)". g_2.v compares the geometry text with "null" to decide between posting StatusRunnable 9 and building the graphic. Elsewhere g_2.D guards constructor and lambda parameters with labels such as "this$0" and "$value". These are the four Kotlin runtime checks. Each one maps directly to a method on kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Calling Intrinsics keeps the same semantics and gives each call a readable name. I prefer that over writing plain Objects.requireNonNull or equals calls. A plain equals could throw on a null left operand where areEqual does not. requireNonNull would also change the message format that these labels feed into.

I keep every label string exactly as it is. The "null" comparison must stay null-tolerant, and areEqual keeps it that way. Each changed file needs the Intrinsics import. Where g_2 was imported directly, as in SymbolEditListener, the old import goes away. The helper class itself should probably stay until a project-wide search confirms nothing else calls it. A test should pin down three things. A null geometry text of "null" still takes the status-only path. A null parameter still throws with the same label. Non-null inputs pass through unchanged.